The top-margin value that MainActivity reads from the theme and hands through the day pager to each day page is named as if it were a resource id. It is actually a pixel size, and a comment has to warn readers about that. I want it named for what it is, a button top margin in pixels, everywhere it travels. That way nobody treats it as a resource id and passes it to a resource lookup.

Today MainActivity reads attribute index 6 with getDimensionPixelSize and stores it in topMarginResourceId. A comment has to explain that the field holds a pixel size, not a resource id. The value then goes into the DayPagerAdapter constructor, on to DayFragment's factory method, into the fragment arguments under ARG_TOP_MARGIN_RESOURCE_ID, and back out again. DayFragment adds it straight to the resolved cardview_margin_between dimension to compute the show/hide card's margin. The name is misleading at every hop. The real fix is naming, not logic, so I rename it to buttonMarginTop and drop the warning comment, since the name now says what the value is.

The rename has to go through MainActivity, the DayPagerAdapter field and constructor parameter, the DayFragment field and factory parameter, and the argument key and its string, which becomes ARG_BUTTON_MARGIN_TOP. The comment in DayFragment that refers to the field by name needs updating too. Changing the bundle key's string is probably harmless because the key is written and read in the same class. I'd still check whether anything else reads the old key. Behaviour should not change. A check could confirm that the card margin stays the same on each theme.